The test launcher that drives the app through its screens cannot yet act as the device or its surroundings. A test cannot have a push message arrive, tap a notification in the status bar, or turn the device. It cannot set what the remote config console holds, and it cannot say which other apps are installed. Because of this, flows such as a push that opens a deep link, or a home promo that only appears after a fetch, can only be tested piece by piece. Tests should be able to script these device-side events and see the outcome on screen. Screen dumps should also list the notifications that are showing.

Right now AppLauncher starts the launcher activity and handles a few presses. "wait:" lets time pass, "back" sends the key to the dialog or window in front, and anything else is treated as a view to click. After each step it catches started activities and prints intents that leave the app. Nothing in a step stands for the device itself. Because of that, MyFirebaseMessagingServiceTest calls the service directly and reads the saved intent from the PendingIntent. It never checks that tapping the notification actually opens RouterProxyActivity with the link.

I'll add a device-step check before the back and click handling. It returns true when it has handled the step, and the launcher then waits as usual. The first step is "push:title|body|link". I append "||" before splitting with limit -1, so a missing body or link becomes an empty string rather than an out-of-bounds index. I don't hard-code MyFirebaseMessagingService. Instead I resolve the service for FirebaseMessagingService.ACTION_MESSAGING_EVENT inside the app's package, which mirrors how the platform picks the one named in the manifest. The message goes through the stub's deliver method, with the link put under "peldezo.links" only when it is non-empty.

The second step is "notification" or "notification#K". It taps the K-th active notification, with K counted from 1, and fails clearly if fewer are showing. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id, the way the status bar would, and then send its contentIntent if there is one. The third step is "rotate". It flips the qualifiers between port and land and puts the top controller through configurationChange, then resumes it. Since the app handles no configuration changes itself, this recreates the screen, and that is what the home promo test relies on. On the first fetch Home downloads the poster, and the recreated Home shows the dialog. Two options are read at start. Any -Dremote.KEY property goes into FirebaseRemoteConfig.setServerValues, so remote.home_operation can hold the promo JSON. -Dinstalled lists package names, and each is installed through the shadow package manager so share targets like Instagram resolve.

Once notifications can be tapped, the capture of started activities has to change. A tapped notification may carry an explicit component, and so can an intent aimed at another installed app. So I only treat a start as in-app when the component's package equals the app's own; everything else is printed as "started outside the app". The summary now includes the component in short form, or else the package, and treats a null action as empty, trimming the result. That way a bare component intent doesn't print "null". I also want a line when a screen finishes while it is being created, because RouterProxyActivity probably does exactly that. Without it, such a hop leaves no trace. The screen dump should list each active notification's title and text. That needs the messaging service to actually set a content title and text, since it currently seems to set only the big-title style. I'll add setContentTitle and setContentText there.

One edge case is that rotate acts on the top of the stack, so it assumes a screen is open. Another is that the Firebase messaging stub needs the deliver entry point and the constants the launcher reads, so that stub probably still needs a look.

For tests, the messaging test should start the app, push, and assert EXTRA_TITLE. It should then tap "notification" and check that the first created activity is RouterProxyActivity with the link extra. The home promo test sets the remote property, waits, and rotates. It asserts that a HomeOperationDialog is showing with "New effects", and it clears the property afterwards.